The offline status is written as a bare 0 wherever contacts are created or marked offline. In Contact, the matching field has the unclear name valueZero. Readers cannot tell that 0 means offline. The offline state should have a clear, named meaning everywhere, the same way ONLINE and AWAY already do.

Contact already defines named statuses (ONLINE = 1, AWAY = 2, BRB = 3), but the zero slot is called valueZero, and no caller uses it. In msnPanel, the FLN branch of the status handling sets contact.status = 0 before moving the contact from onlineContacts into offlineContacts and re-sorting. paint() tests contact.status == 0 to decide whether to draw offlineIcon. The comments there have to explain that 0 means offline. I'll rename valueZero to OFFLINE, keeping the value 0, and use Contact.OFFLINE in both places. The comments can then say what they mean. Drawing and sorting behaviour are unchanged.

Other callers also pass a literal 0. These are msnHandle when it builds contacts from the list and from the add command, and the ContactTest and ContactListTest helpers. They should all switch to the constant, so that nothing still depends on valueZero or on a bare 0. While in Contact, I'll give the constructor's parameters clearer names (aol and av become email and status). I'll also rename the Vector parameter in partition and binarySearchContacts to contacts. The existing tests should pass unchanged, since the value is still 0.